On the QR clock-in screen, a staff member who has clocked in, or who was told to wait five minutes, can never clock in again without leaving the screen, even after restarting the scanner from the tabs. The same happens when the clock-in request fails in transit. After the app returns from the background, no results are spoken any more. The on-screen clock's background thread also keeps running forever after the screen is closed. Every scan should get an answer and leave the screen ready for the next one. Speech should work after returning, and closing the screen should stop its clock.

Today onCreate starts an anonymous thread that loops forever. Each second it sleeps, adds one second to calendar, and posts UPDATE_TIME, and the handler calls initDate. Nothing keeps a reference to the thread, and an InterruptedException is only printed before the loop goes on. So the thread outlives the activity and keeps posting to a finished screen. It also mutates calendar off the main thread, while initDate reads it on the main thread.

I want to keep the thread, because QRCodeScanActivity uses the same pattern and I am fixing both alike. I will store it in a field and interrupt it from a new onDestroy. The catch block will return instead of printing and looping. Because an interrupt that lands between sleeps leaves the flag set, the next sleep throws at once, so the thread still ends. I also move calendar.add into the UPDATE_TIME case so that only the main thread touches the calendar. Replacing the thread with a postDelayed loop would work too, but that is a bigger reshaping than the bug needs. A tick that was posted just before onDestroy can still arrive once. It now only adds a second and redraws.

The scanning problem comes from isFirstScan. Its doc says it is reset only after a failed submission. A non-leader's successful clock-in saves "ct" and leaves it false. The five-minute-wait path shows its message and leaves it false as well. In that state even the tab-driven preview restart decodes and is ignored. The flag should mean "this read has had its answer", so I set it back to true after the "ct" save and in the wait branch. The wait branch still leaves the preview stopped, so scanning resumes through the tabs, as before.

handleServerData enters its switch only when isSuccess is true. A commit that fails in transit therefore never reaches the REQUEST_CODE_COMMIT_DATA branch, and the flag stays false. I will let that request code into the switch even on failure. Then I have to make sure its branch really treats a non-success as a failure and re-arms the scan rather than reading data that is not there. That needs a careful look. The other request codes stay gated on isSuccess.

For speech, onStop stops mTts and nulls it, and every speak call checks for null. So after a trip to the background the screen goes silent for good. I add onRestart to create the synthesizer again with SpeechSynthesizer.createSynthesizer and pass it through setParam. onRestart runs only after onStop, which pairs neatly with the nulling. QRCodeScanActivity gets the same onRestart, the same flag resets and the same clock change. GoCheckActivity's button is re-enabled on a failed check in the same spirit. BMapFragment's address redraw now skips the redraw once mMapView is null, to guard against a late callback.

Tests should pin several things. A scan inside five minutes speaks the wait message, and a later scan after tapping the code tab and then the scan tab clocks in again. A second clock-in after a successful one must not be blocked by the flag. A failed commit leaves the screen scannable. After stop and restart, a result is spoken again. After the activity is destroyed, no thread is left running the screen's code; that can be checked by walking Thread.getAllStackTraces for frames in this class.